Taking a photo with the camera from the act info screen fails when the system destroys and recreates the screen while the camera app is open. On return, the photo file is lost and the send screen never opens. The photo should be found and carried on as usual.

ActInfoActivity keeps the camera output location in the field photoPath, set before the camera intent goes out. onActivityResult probably reads it to find the file and open the send screen. If the system kills the activity while the camera runs, onCreate builds a fresh instance with photoPath empty. The result then arrives with no path, so the photo is lost. My fix is to write photoPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this right after setContentView, before the intent extra is read and content bound. I use the bundle rather than a static field because a static field does not survive process death. I also do not want to lean on the camera's returned data, which is often null when EXTRA_OUTPUT is set.

ActDetailActivity and CrazyJoinDetaiActivity launch the camera the same way, so they need the same save and restore. In CrazyJoinDetaiActivity, restored fragments would lack their items. There I pass null to super.onCreate so the pages are rebuilt from the intent. The test should do three things: open each screen, tap its photo button, and pick the camera. Then it writes the photo file and recreates the activity before delivering RESULT_OK. Finally it asserts that the next screen gets a non-null INTENT_JUMP_PIC_PATH_KEY.